On the shop index page, pulling the goods list down from its very top does nothing: the refresh head never appears and the page never reloads. The list behaves as if it could still scroll further up. Users expect a pull at the top to work the usual way. A short pull should spring back untouched. A long pull should show the head with its "release to refresh" and "refreshing" texts, reload the page, and then collapse again. The shop tests should also cover this gesture.

Right now PullRecyclerView measures its refresh head, then adds it as the first header row with a layout height of 0. Collapsing the head later goes through setHeadHeight, which writes whatever height it gets, so the head returns to 0. With a 0 px first row, the list still reports that it can scroll up while it sits at its top. The pull logic probably depends on that scroll-up answer to decide whether a downward drag starts a refresh pull. So the drag is treated as an ordinary scroll and the head never opens.

The smallest fix is to never let the head fully vanish. The initial layout params become 1 px, and setHeadHeight clamps to at least 1 px, so every collapse path gets the floor too. A single pixel is invisible in practice, and it makes the list answer correctly at its top. I could instead rework the scroll-up check so it ignores an empty head row, but that check's exact shape still needs a look. Clamping in the one setter is local and easy to explain in a comment. Because of the 1 px floor, any test or code that treats "collapsed" as exactly 0 has to accept 1 instead, so my assertions use "≤ 1".

The test extends the existing "opened again" step in ShopsTest. It dispatches real MotionEvents to the goods list: a down at y 10, moves in steps of 10, then an up at the end. A 60 px pull should open the head with the pull_to_refresh text. Releasing it should collapse the head to ≤ 1 px and keep the same adapter. A 300 px pull should show release_to_refresh, switch to refreshing on release, and end with a new adapter. After that the head should be back to pull_to_refresh and ≤ 1 px.